In the language-picker adapter, the local variable for a language row in the bind switch is named `xuanzLanguageBean`. That repeats the class-name prefix and makes an already dense bind case harder to read. Rename it to something shorter and clearer. Row text, click handling and selected-state styling must behave exactly as before.

In the bind switch, case 2 casts the item to XuanzLanguageBean into a local called `xuanzLanguageBean`. It then uses that local to set the name text, to build the DialogClickListener2 with tag 9, and to check isSelected() for the text color and check-icon visibility. The name only echoes the type prefix, and each use sits inside a long chain of casts. I want a plain name, `languageBean`, that says what the row holds.

This is a pure rename within one case block, so every use has to change together: the setText call, the listener construction and the selection check. Nothing else in the method should reference the old name, though I should scan the rest of the file. I'm deliberately not touching the repeated NormalViewHolder casts or the raw color id, to keep the change minimal. Behaviour is identical, so the existing adapter tests, or simply a compile plus a quick check that selected rows still show the icon, are enough.